SMPTE caption rendering has three visible bugs. Text styled "aqua" comes out fully transparent instead of cyan. The "monospaceSansSerif" font family is drawn with a serif monospace face. Flashing captions leave their timer running after the captions are cleared, so one text view can keep toggling after its cue is gone, and timers can pile up. Aqua should render as opaque cyan, monospaceSansSerif should use a plain monospace face, and flashing should stop cleanly whenever the current captions are cleared.

The colour constants are ARGB ints. AQUA is set to 0x00FFFFFF, which has a zero alpha byte and is really transparent white rather than aqua. In this palette aqua is the same colour as CYAN, so I am setting it to 0xFF00FFFF. The font map sends "monospaceSansSerif" to "serif-monospace", the same value used for "monospaceSerif". That looks like a copy-paste slip, and the sans-serif monospace entry should map to "monospace".

The flash problem comes from the scheduling code. Every time a flashing cue is set up, it builds a new Timer and stores it in flashTimer, replacing the old one without cancelling it. The abandoned timer keeps firing its FlashTextTimerTask against a view that may be hidden or reused. So there are two fixes. In the block that hides mCurViews while mCurDatas is non-empty, I cancel and purge flashTimer and clear both flashTimer and flashTimerTask. At scheduling time I create a Timer only when flashTimer is null, so several flashing cues shown together share one Timer instead of each leaking its own. I prefer this to cancelling inside the scheduling path, because that would kill the flash of an earlier cue in the same batch.

Edge cases: a cancelled Timer refuses new tasks, which is why the field must be nulled after cancel. Otherwise the lazy creation would reuse a dead timer and throw. A test should check that AQUA's alpha is 0xFF, that monospaceSansSerif resolves to "monospace", and that clearing captions after a flash cue leaves flashTimer null and stops any further visibility toggles.